Code that talks to the Fishbowl backend reaches the API client in several different ways. Some call sites use ApiProvider.getInstance(), some use ApiProvider.api, some use a differently cased getter, and some still go through the older APIClient classes in other packages. That makes it hard to find every caller, to reason about which client instance a request uses, and to change how the client is provided later. All call sites, including the bowl feed presenter, should obtain the Fishbowl API through one consistently named accessor on ApiProvider. Request behaviour must stay exactly the same.

Right now the bowl feed presenter calls ApiProvider.getInstance() for every request it makes: searchFeedWithComments during search, trackCardOpen when a card is clicked, getFeedPosts for pagination and for the initial load, getFeedMeta (skipped when the bowl's subscriptionType is 2, where an empty FeedMetaResponse is used instead), checkNewFeedPosts for the new-posts check, and getBowlInviteLink for the join link. Elsewhere the same client is reached through ApiProvider.api, through a getFishbowlApi spelling, and through APIClient.getInstance() or APIClient.getApi() imported from a few packages. The need here is consistency, not a bug. Having several names for one thing makes searching for callers unreliable, and it hides whether they all end up at the same instance.

I will standardise on ApiProvider.getFishbowlAPI() and switch every call site to it. In this presenter that means replacing getInstance() at each of the call sites above and keeping the arguments, the subscription-type-2 shortcut and the surrounding buildRequest handlers exactly as they are. Keeping the old accessors as aliases would be less churn, but it keeps the ambiguity, so I am moving callers instead. The Java fragments need their APIClient imports replaced with app.api.ApiProvider. Kotlin callers in the same package need no new import. Before I drop or deprecate the old accessors, I still need to check that getFishbowlAPI() really returns the same client they did, and that no other caller still depends on them. A Kotlin property such as currentFeeds or divisions should still resolve through the new getter.

Behaviour should not change at all. A test should confirm that the feed load, the search, the new-posts check and the invite-link request still hit the same endpoints with the same parameters. It should also confirm that a bowl with subscriptionType 2 still skips the meta call. The build itself will catch any call site I missed once the old accessors are removed.